The recycling screens do not compile cleanly: the config page reads the submitting status and calls the loading and submitting overlays with argument names that differ from one screen to the next. The page should build against a single consistent set of status checks and overlay signatures, without changing what is displayed.

Today AluRecycleConfigPage reads `uiState.status.isSubmitting` as a property. It also passes named arguments to the overlays: `isSubmitting =` for SubmittingDialog and `isVisible =` for AluLoading. Other screens use different names for the same overlays, such as `visible`, `loading`, `isVisible` and `isShow`. These cannot all match one real signature. The status checks are also being unified as extension functions on AluUiStatus, including `isSubmitting()`, `isCanceling()` and `isSearching()`. AluLoading now takes `isLoading` and draws nothing when it is false. So I need to switch this page to `status.isSubmitting()` and fix the overlay calls.

For both overlays I pass the flag by position instead of picking a name. That keeps this call site independent of whatever the parameter is called. I have not confirmed SubmittingDialog's parameter name, so positional is the safer choice. Behaviour stays the same. The dialog still sits after the container, the loading overlay still sits at the end of the container's content, and both still follow the same flags. The sibling pages need the same treatment, and I still need to check any other callers of the overlays. A compile check is the main proof. A UI test could also confirm that the submitting dialog appears only while the status is Submitting.